The refund list shows the wrong "下单时间" (order time) on each row. It shows the refund record's own timestamp, not the time the original order was placed. Users need to see when they ordered, and the refund tests should check that this line is right.

In OrderBackListAdapter the downTime label is built from bean.add_time, and it is set twice, once early and once after the state switch. On a RefundModel that field is probably the time the refund was created, not the time the order was placed. So the "下单时间" prefix sits next to a value that means something else. The fix is to read bean.order_add_time in both places. If I changed only the earlier call, the later call would overwrite it and the bug would stay. I could remove the duplicate call, but I'll leave that alone and keep the change narrow.

In RefundsTest I pin the refused row, 103, whose order sn is 800000000109, to show "下单时间：2016-06-09 10:00:00". That assumes the stub data gives the order time and the refund time different values, which I still need to confirm. Otherwise the assertion can't tell the two fields apart.